In EnvelopeUtils, the two places that copy text-field properties onto a server text object give every optional-property lambda the same parameter name, `f`, for font, font color and font size. This makes the mapping harder to read and review. Each lambda parameter should be named for the property it carries. Behavior must not change.

In both text-mapping blocks of EnvelopeUtils, each source item sets `locked`, `value` and `disableAutoSize` on `serverText`. It then copies `font`, `fontColor` and `fontSize` only when they are non-null, using `?.let`. All three lambdas call their parameter `f`. That is legal Kotlin, since each `f` is scoped to its own lambda, but it reads as if one value is used three times. A reader has to look back at the receiver to know which property is being set. Descriptive names remove that step and make a mismatched assignment obvious.

I am only renaming local lambda parameters to `font`, `fontColor` and `fontSize`. The null checks and assignments stay exactly as they are. I could use `it` instead, but the outer lambda already uses `it`, so a nested `it` would shadow it and be more confusing. The rename touches nothing outside these lambdas, so no callers change. Existing tests for this mapping should pass unchanged, and there is no new behavior to test.